The test base classes each carry their own copies of the same helpers. WeiboTestBase, LoginTestBase, HallTestBase and ZskTestBase each keep an app field, row/rows builders, text readers and activity starters. They have also drifted: only some of them reset the app's static state and clear the cached pages before a test. As a result, a Weibo test can start with state left over from an earlier one. Every server-backed test should start from the same fresh app, and these helpers should be written once and shared.

WeiboTestBase extends ServerTestBase but keeps its own Application field, set from RuntimeEnvironment in its accounts() setup. It also has a static text(Activity, int) reader and static row and rows builders. LoginTestBase, HallTestBase and ZskTestBase hold near-identical copies of these helpers. Unlike WeiboTestBase, LoginTestBase resets MyApplication.swglm and unreadCount, settles the looper for two seconds so the app makes its folders, and deletes the cached files under file_db. The Weibo tests therefore probably run against whatever a previous test left behind.

I'm moving the shared pieces up into ServerTestBase. It gets the app field, the fresh-app reset (which also nulls file_zsk and file_fgk), settle, row and the activity openers, so each subclass drops its copy. WeiboTestBase can then lose its own app field and its assignment. accounts() still calls CookieSyncManager.createInstance(app), so app has to be set before accounts() runs. I'm relying on the superclass @Before, startServer, running first, as JUnit runs superclass befores ahead of subclass ones. I'm also dropping text(Activity, int), row and rows along with the now-unused imports. I keep next(Activity), which reads the intent of the next activity started for a result, and the parent-view text overload, because only the Weibo tests use them.

Wherever callers hit the removed helpers, they must resolve to ServerTestBase's protected versions. The text(Activity, int) and rows replacements probably sit in the part of ServerTestBase I haven't checked yet, so that needs a look. HallTestBase's start callers need renaming to open. The Weibo suite should pass unchanged. A test should confirm that a Weibo screen opens with nobody logged in and no cached pages.